In answer pattern 0, the game pages never move on after the player presses the pass button. The player is left stuck on the page. Pattern 0 should advance to the next page after the feedback delay, the same way pattern 1 does, in every game type.

Right now, in FillBlanksFragment's delayed runnable, pattern 2 calls nextToPage only when finalIsAllRight is true, and only ansPattern == 1 otherwise advances. The isAdvancing flag is set from ansPattern == 1 or a correct pattern 2, so for pattern 0 it stays false and nothing happens after 4000 ms. The cause is that the else branch names pattern 1 explicitly instead of treating every non-2 pattern alike. I am turning it into a plain else and setting isAdvancing to ansPattern != 2 || finalIsAllRight. That way the flag and the runnable always agree, and I avoid adding a third branch just for 0. The comment describing the modes needs to be updated to say that modes 1 and 0 always move on.

The same conditional is repeated in ReadGameFragment, MakeSentenceFragment, BalloonFragment and NodeLineGameFragment, so each of those needs the same edit. Their comments, which currently leave pattern 0 out or say it stays, need it too. One side effect is that any value other than 2 now advances. A test should open a paper in pattern 0 and pass through each game type. After each wait it should check that the page counter moves to the next question.